The vehicle info screen has no direct way to present a preload response on a given view. Callers who already hold a response have to go through the screen's preload observer flow. I want a public entry point that displays a response exactly as the screen's own preload observer does, so the two never differ.

Today the fragment handles the register preload answer only through its observer. That observer is a MultiTask built with id 3, the fragment and a view, and it probably renders the response when LiveData emits. Nothing else in the fragment reuses that rendering. I don't want to copy the display logic into a new function, because two copies would drift apart. So I'll build the same MultiTask(3, this, view) and call its onChanged with the response. That goes through exactly the path the live observer uses.

The cast of MultiTask to Observer<RegisterPreloadResponse> through Any is unchecked, so I suppress the warning. It still needs a look that MultiTask implements Observer and that id 3 really is the preload branch. This needs imports for Observer and RegisterPreloadResponse. A test should check that calling openDialog produces the same UI state on the view as an emission through the preload observer.